The settings module's UI preferences screen is an empty fragment. Its injected fields are never filled, and it shows nothing. Users should be able to pick the text size of content screens from a few fixed steps, and that choice should persist through the user's UI preferences.

Today UiPreferencesFragment declares @Inject fields for Analytics and UIPreferences, but nothing injects them, and it has no layout. SettingsComponent only offers inject overloads for MainPreferencesActivity, ChooseCategoriesFragment and MainPreferencesFragment. The fragment therefore can't get a component to fill its fields. I'll give it the same pattern the other settings screens probably use: in onAttach, fetch SettingsComponent from the application's InjectorProvider and call inject(this). That means adding a matching inject overload for UiPreferencesFragment to SettingsComponent. Without it the call doesn't compile, and the generated component has to implement the new method.

The fragment then inflates a RadioGroup layout with five size buttons, each mapped to a scale. It checks the button nearest the stored scale for the content group, so an off-step stored value still selects something. Each change writes the new scale back. A test should confirm that attaching the fragment populates uiPreferences, and that selecting a button stores the matching scale.